String lookups in this class are spread across many separate decoder helper classes (StringDecoderF2, StringDecoderE, StringDecoder9, GuardStrings, AuthTexts, MaskStrings, BootstrapMethodNames and others). They all take the same arguments and appear to do the same job, but under different names. This makes the code hard to follow, hard to change, and keeps a pile of redundant classes alive. I want every string lookup here, and in the other commands and config code, to go through one shared decoder. Every value the class sees must stay exactly the same, so the duplicate helpers can later be deleted.

Right now each string this class needs comes from a call of the same shape: an empty string, a byte key and an int selector. The key is 120 in the call-site bootstrap, 108 and 126 in the two key-setup routines, and 55 in initConstants. The selector is one of 65 through 70. Besides the key and selector, what changes from call to call is the owning class and the method name, such as StringDecoderF2.decodeSecond, StringDecoderE.decodeThird, AsciiDecoder.decodeFourth or LoopGuardStrings.decodeSixth. Nothing in the arguments calls for a different class at each site. The variety looks accidental, and it means anyone reading the code has to check a dozen helpers to be sure they behave alike.

The selector lines up neatly with the method name used for it: 65 always pairs with a "first", 66 with "second", and so on up to 70 with "sixth". That makes a single decoder with one entry point per selector, A through F, a natural fit. I will route everything through StringDecoder7, which this class already uses for the exception message. I am choosing this over one decoder with a single method that switches on the int because the other files being converted at the same time, PluginInfoCommand, ConfigFiles and InfoCommand, are moving to the lettered form StringDecoder7.A/B/C/D/E/F with matching selectors. Staying consistent with them matters more than a slightly tidier signature.

Several of these calls feed only a .length() in a condition that guards an early return. Examples are the check inside the key-byte loops, the comparisons in the encryptedStrings switch, and the F(...).length() == 0 test before returning null. Others set the values of constants[0], [2], [7] and [10]. Those constants then drive array sizes and loop bounds, and the other routines index with constants[7], [8] and [9]. So the replacement must return exactly what each old helper returned for the same key and selector. If one length differs, a loop bound could shift or a guard could flip and skip the rest of the method. The same care applies to the Cipher.getInstance and SecretKeyFactory.getInstance arguments and to the findStatic name and method descriptor in createCallSite, where a wrong value would only show up as a failure at runtime.

One thing I need to look at: case 4 and case 2 in the switch used different helpers (AsciiDecoder and StringDecoderE2) with the same arguments, and both will now call D with key 108. That only keeps behaviour if those two helpers really agreed, which is probably true but worth confirming. Also, the exception path in createCallSite already calls StringDecoder7.decodeFifth, and I am leaving that name as it is. I should check that it still exists on StringDecoder7 alongside the new entry points, or decide whether it should become E.

Beyond this class, the same rewrite has to happen everywhere these helpers are called. That includes PluginInfoCommand, ConfigFiles, InfoCommand and further files. The old classes can only be deleted once nothing references them, and a search for each old class name should come back empty before that step.

For tests, the valuable check is a table comparison. For every key and selector pair used here (keys 120, 108, 126 and 55 with their selectors), the old helper and the new StringDecoder7 method should give identical strings, or at least identical lengths where only the length is used. I should also check that initConstants produces the same eleven values as before, and that createCallSite still resolves its target method without throwing.